When the player is logged out or the session has closed, sharing a picture or an app link leaves the game waiting forever with no failure callback. A failed friends request is treated as if it had succeeded. The request-cleanup code may also send a delete for something that is not a request id. Each of these should report a clear failure to the game and touch only what it should.

Right now sharePicture and shareAppLink only check that Session.getActiveSession() is non-null. After logout a session object can still exist but be closed. In that state sharePicture goes on to the publish-permission check and probably asks for new permissions on a dead session. The outer branch has no else, so a null session produces no callback at all. I'll require session.isOpened() in both methods. In sharePicture I'll add an else that resets pendingAction to NONE and calls DDJni.nativeFbSharePictureDidFailed, so the native side always hears back. For shareAppLink I expect the existing fallback path already reports a link failure when the condition fails, but I still need to check that. The friends callback hands every response to parseFriendsResult, even ones carrying an error. I'll branch on response.getError(): on error, clear pendingAction and call nativeFbGetFriendsDidFailed with the error message, instead of making the parser cope with a missing payload.

In the request-deletion path, the last entry of the comma-separated id list goes straight into a graph delete. I'll return early unless it is purely digits. That way only a numeric request id is ever deleted, never some other graph path. Edge cases are an empty last element and any non-digit text, and both are skipped. Tests should log out, then share a picture and an app link, and assert that each reports its failure callback.